When every cached banner file is removed, the banner pager keeps showing the old images because nothing refreshes it. Also, if a touch on a menu button is cancelled, the button stays tinted as if still pressed. Both leave stale visuals on screen, and both should reset.

Right now the banner loading code builds the images list from cached files. It only touches the pager when total is greater than zero, where it finds the RollPagerView if needed, sets bannerAdapter and sets a play delay of 10000 ms. With zero files it does nothing, so an existing adapter keeps its old images, even ones whose files are gone. I don't want to tear down the pager or build a new adapter in that case. Calling setImages on the existing bannerAdapter with the now-empty list is the smallest fix, and I skip it when bannerAdapter is null because then no image was ever shown. I still need to check that setImages refreshes the pager and handles an empty list.

In the touch listener, ACTION_UP clears the colour filter and calls onClick, but ACTION_CANCEL is not handled, so the pressed tint stays when a gesture is stolen, for example by a scroll. I'll clear the filter on cancel without calling onClick. Tests should check that the banner empties when all files go, and that a cancelled touch clears the tint without firing a click.